In the queue screen, "select all" adds songs that are already selected a second time, so the action-mode count is inflated. After deleting every song, the list can stay visible instead of showing the empty-queue view. Recreating the view also leaves the previous queue cursor open and managed. Selection counts and the empty state should be correct.

In QueueFragment, the select-all loop walks the cursor and appends every _id to selectedIds without clearing first. Any id already picked by a long press ends up in the list twice, and the selected count built from selectedIds is wrong. I keep the behaviour of not clearing and only skip ids the list already holds. Clearing first would also work, but checking membership keeps existing picks untouched and matches what I am doing in DownloadFragment. The refresh method sets empty from getCount() before calling requery(), so it reports the old result. After a delete that empties the queue, the list stays shown. Reading the count after requery fixes that. initAdapter creates a new managed cursor every time it runs and drops the old one still open and managed, so I stop managing and close the previous cursor first. DownloadFragment and SearchFeedFragment need the same change.

A test should long-press one row, select all, long-press again and see "1 selected". Then select all, delete, and expect the empty view to be visible.